In My Wallet, tapping the withdrawal entry opens the withdrawal screen even when the balance has not loaded, for example because the balance request failed. That screen needs the balance to work. Until the balance is known, the tap should do nothing. A regression test should cover this. The empty-list toast on the wallet also says there are no income records where it should say no withdrawal records.

Right now the my_wallet_expenditure branch of MyWalletActivity's click handler always builds an Intent for MyPutForwardActivity and adds userMoney as an extra. That field is filled in only after the balance request succeeds, so a failed or slow request sends null to a screen that later calls Double.parseDouble(userMoney). The simplest fix is an early return in that branch while userMoney is null. Disabling the view and enabling it once the balance arrives would also work, but it means tracking view state on every path. A null check at the point of use is local and covers both the failure case and the not-yet-arrived case. While in this file I also fix the empty-list toast, which says "暂无收入记录" on what is probably the withdrawal list; it should say "暂无提现记录".

The test sends the withdrawal-list endpoint back as null, which probably makes the balance request fail. It opens the wallet from the "我的钱包" tab, waits until the latest dialog stops showing, and clears any started activities. It then clicks "提现" and asserts that no next activity is started.